The discover screen's fragment no longer builds against the shared modules it depends on. Settings, the permission helper, the audio play view, the list adapter base, the network helper, the IM service and several dialogs now expose a more Kotlin-style API, with properties, extension functions and non-null parameters. The fragment still calls their old forms. It needs to be brought up to date so the app compiles again. Users should see no change: the same swipe locks, feed-guide gating, single-card audio playback, microphone permission loop, match handling and reload on reconnect.

Today the fragment calls the old APIs throughout. Permission requests go through a helper object that takes the fragment as its first argument. The card adapter's playAudio override takes a BaseItemAdapter. Playback callbacks are wired with setJobChanged, setOnClick and setPlayEnd. Settings are read through AppSettings2.getInstance(), using flags with a "2" suffix (discoveryHasShownPostMomentsGuide2, isDiscoverUpper2) and setter methods. The network listener is attached with registerListener and detached with unregisterListener. The loading-hint margin uses a `top` named argument. None of these match the converted dependencies, so the fix is mainly a faithful translation of each call.

The swipe-lock logic is where I need to be most careful. The discover-upper flag is assigned from an expression that mixes && and ||. When I change the setter call into a property assignment, I'll keep the same grouping inside the parentheses so precedence doesn't shift. The unsuffixed discoveryHasShownPostMomentsGuide flag is the same one the view model rewrites after loading settings. onPostSuccess clears it and unlocks both directions, so all three places have to use the one property. The fragment still calls DiscoverViewModel.getPostMomentSize() as a companion function, and the view model provides it there.

Nullability is the next concern. The matched-user dialog and the IM chat call now want non-null strings and a mutable label list. I'll default name, avatar and currentName with stringOrDefault, and turn labels into orEmpty().toMutableList(), rather than adding `!!` that could crash on a sparse server payload. OnlineAudioDialog's new factory returns a non-null dialog, so the `?.also` becomes `.also`, and the listener is set as a property. onNetworkChanged now receives a nullable NetworkType. That costs nothing here, because the body checks networkHelper.isNetworkConnected() and never reads the argument, so the comment about disconnect callbacks still holds. The IM entry for opening a detailed chat after a match is now a different method, and its arguments have to line up positionally. openChatRoom takes an Int where it took a Boolean. I'm passing 0 and need to confirm in the service that 0 means the same as the old `true` for entering the match pool.

For the adapter, I'm overriding the accessors DiscoverUserAdapter now declares. getFragment() returns this fragment, and getMomentHandler() hands back the view model that pageSource used to give. playAudio then takes a MultiTypeAdapter. In the body I'll assign jobChanged, onClick and playEnd as properties and keep the lambdas untouched. Those lambdas enforce that only one playback job is alive, that tapping the playing card stops it, and that playback end clears the selection only when it still equals lastPosition. Other adapters are moving the same way, so I'm matching the pattern rather than wrapping the old setters.

The permission request becomes the extension function that uses the fragment as its receiver. The retry callback that calls requestRecordAudio again stays, so the circular prompt is unchanged. Listener attach and detach still pair across initView and onDestroy, now as addListener and removeListener. The BaseItemAdapter and PermissionHelper imports go away.

A test should pin down several behaviours. The guide flag locks both directions once the position reaches the post-moment size with the feed switch on. onPostSuccess unlocks both directions and clears the flag. A network callback while disconnected doesn't trigger loading. A null name or avatar on a match result reaches the dialog as a default string instead of throwing. Starting playback on a second card cancels the first job.